The JSON code in the app refers to Gson through a short, unclear type name, com.google.gson.e, with methods a, b and gson(). These do not match the standard Gson API. All JSON handling should use the library's real Gson class and its normal method names, so that the code builds and reads clearly against the published library.

Right now a type called com.google.gson.e is used everywhere. ApiModule provides it. ApiModule_ProvideGsonFactory and DaggerAppComponent carry it through Dagger. This factory takes a Provider of it for provideRetrofit, and provideRetrofit unwraps it with gson.gson() before handing it to GsonConverterFactory. The presenters and ErrorInterceptor also call e.a and e.b, which are meant to be fromJson and toJson. It is unclear where e comes from, and it ties every caller to names the real library does not have. I am switching everything to com.google.gson.Gson and its named methods. I am not adding a wrapper, because GsonConverterFactory.create can take the Gson instance directly.

The Dagger code has to stay consistent with the module. That means the gson provider field, the constructor and the static create in this factory, the generated Gson factory, and the provider field in DaggerAppComponent all change type together. Anything else that still imports e probably needs a look as well. A test should check two things. First, that a CateModel stored through toJson reads back the same. Second, that ErrorInterceptor still falls back to its built-in errors when fromJson throws or returns null.